The shared composable lambdas for the vendor/performer dashboard are called lambda1, lambda2 and lambda3. These names say nothing about what each one draws. They should have names that describe their content, so call sites and comments read clearly and the wrong slot is less likely to be passed.

This file holds three internal composable values. One shows the white "Vendor/Performer Dashboard" title text. One is the white back arrow Icon with the "Back" content description. One is the "Update" label, and it takes a RowScope receiver so it can fill Button content. They are named lambda1, lambda2 and lambda3, so a reader has to open the file to know which is which. The KDoc on the back icon even points to "lambda1" to explain its tint. I'll rename them to dashboardTitle, backIcon and updateButtonLabel and fix the KDoc reference. Their types, bodies and the RowScope receiver stay as they are.

Renaming changes no behaviour, but every caller has to change with it. The profile screen that uses these values probably needs updating, and I still need to look for other uses in the project. Other shared-label holders are getting the same kind of naming cleanup, for example ButtonContent2 becoming CalendarButtonLabels. A plain compile check is not enough to confirm nothing still points at the old names, since comments like the KDoc name them too. A UI test could check that the title text, the "Back" content description and the "Update" label still show up.